In the message list, a row whose message has no picture can show the image from some earlier message when its view is reused while scrolling. Rows without a picture should show no image, so users never see a picture next to a message it does not belong to.

Right now MessageItemAdapter binds each row by setting tvMsg, tvTopic and tvDate. It only loads the picture into ivPic through Picasso when bean.getPic() is not empty. When pic is empty, nothing touches ivPic at all. The row views get recycled, so a row that showed a picture keeps that drawable in ivPic. Worse, a Picasso request started for an earlier binding may still be in flight and land on the view after the row has been rebound to a message with no picture.

The fix goes in the empty branch. I cancel any pending Picasso request for ivPic first, then set its drawable to null. Cancelling matters because clearing alone would lose to a late-finishing load. The non-empty path stays as it is, since Picasso.into() already replaces the image and any request for that target. I'm not hiding ivPic, because I don't know whether the layout relies on its size. Probably a test should bind a row with a picture and then rebind it with an empty pic, and check that ivPic's drawable is null.